The test host can only follow a newly started activity by building a fresh instance of it. When the app routes an intent back to an activity that is already open beneath the current one (for example, tapping a folder in search results to open it on the main page), tests build the wrong screen. We need the host to reproduce Android's behaviour: the activities above finish, and the open one receives the intent and resumes.

Right now the host records each activity it launches in `starters`, keyed by the activity, along with its starter and intent. It throws the `ActivityController` away once `setup()` returns. Following a started intent always goes through `Robolectric.buildActivity` with a copy of the intent, which creates a new instance. That is wrong for CLEAR_TOP|SINGLE_TOP starts, where Android reuses the existing instance. In the search test, tapping a folder result is meant to show that folder on the main page already open beneath the search, not on a fresh one. To drive the real lifecycle on the existing activity, I need its controller. So I will keep a second `LinkedHashMap` from activity to controller, filled alongside `starters`, and add `deliverToOpen()` to take the next started intent from the shadow application.

That method walks the open activities from newest to oldest. Each one that is already finishing, or whose class name differs from the intent's component, gets finished. The first match runs pause, stop, newIntent with a copy of the intent, restart, start and resume. It then becomes `current` and the host settles. If nothing matches, that is an assertion failure, not a silent null. Finishing an activity that is already finishing is probably harmless, but it is worth checking. Running the main page through stop and restart may reach `isAtRoot` while its storage fragment is not attached. That method probably needs to guard `isAdded()`. The search test should assert the folder title on the reused main page.